The RecyclerView `setItems` binding helper relies on opaque, unclear package names (P0.Adapter, P0.ListAdapter) and an unreadable method `m`. It should use the standard androidx RecyclerView adapter and list-submission API so the binding reads clearly and stays maintainable.

Today `setItems` pulls the adapter from the RecyclerView as a `P0.Adapter`. If it is an `ItemListAdapter`, it keeps it in a `P0.ListAdapter` local and calls `m(list, new ItemsCallback(num, recyclerView))`. Otherwise it does nothing. The names `P0` and `m` are unclear. From usage, they are the RecyclerView adapter type, the androidx ListAdapter, and its two-argument submit-with-commit-callback. The fragment binding implementations are being moved to `RecyclerView.Adapter` and `submitList` in the same way, so this helper should match them.

I'll import `androidx.recyclerview.widget.ListAdapter`, type the local as `RecyclerView.Adapter`, and call `submitList(list, callback)`. The instanceof check and the null fallthrough stay as they are. `ItemsCallback` is a Runnable that scrolls only when `num` is non-null, which fits submitList's commit callback. I still need to check that `ItemListAdapter` really extends the androidx ListAdapter, and that `ItemsCallback` resolves from this package. A test should confirm that a non-ItemListAdapter is ignored and that the callback scrolls to `num` after the list commits.